The K-line refresh interval lives in an AppState field called headerHeight, and its comment says it is the fixed header height. Anyone reading the refresh logic is misled. The field should be named and documented as the K-line refresh interval in seconds, with no change in behaviour.

The value in AppState.headerHeight is not a header height at all. In KlinechartFragment it defaults to 30 and, for logged-in users, is read from the "K_LINE_REFRESH_TIME" preference. NewInitScreen loads and saves it under "TIME_KLINE" and falls back to 15 when it reads 0. KlineUpdator waits headerHeight * 1000 ms between loads, and WindowsManager uses it as needFreshTime for screens 2100–2199. The field sits next to rankRefreshTime, which already carries a refresh-interval comment. So the name is simply wrong, and I rename it to klineRefreshTime and fix its doc comment to match the rankRefreshTime style.

I keep the preference keys as they are so stored settings still load. The rename only works if every reference changes: the fragment, NewInitScreen, WindowsManager and KlineUpdator, including its comment. Anything still using headerHeight should fail to compile, which gives a cheap check. Behaviour must stay identical. A test should confirm the 30-second default, the preference override for logged-in users, and the fallback of 0 to 15.